The save-order list screen and the other screens that read strings from StringFile no longer compile. StringFile now exposes several labels under names that start with a capital letter, such as the save-order header, order name, number of pax and date, but the screens still use the lowercase-first forms. The screens need to build again and show exactly the same text as before.

In SaveOrderListFragment the header, the order-or-tag column label, the pax label and the date label are all set from StringFile, using save_Order_txt, order_Name_txt, number_of_Pax_txt and date_txt. Those lowercase-first names probably only ever worked because Kotlin derived property names from getter-style accessors on StringFile. Now that the members are reached directly under their declared names (Save_Order_txt, Order_Name_txt, Number_of_Pax_txt, Date_txt), these references no longer resolve. I will point each call site at the declared name rather than add lowercase aliases in StringFile, because aliases would leave two names for every string. Not every reference changes. tag_number_txt and no_data_available_txt already start in lowercase, so they stay as they are, and the tag-number/order-name choice made through isTagNumberEnable(settingData) keeps the same logic.

The same breakage reaches further than this file. SaveOrderFragment needs it for its labels, its save button and its validation toasts. The two customer history fragments need it for the date, invoice number and amount headers. DashBoardActivity has related fallout: CommonTaskManager is reached through instance rather than getInstance(), and the adapters' row_index is assigned as a property instead of through setRow_index. I still need to search the rest of the project for other capitalized StringFile members. The check is a clean compile, plus a look at each screen to confirm the labels and toasts read the same as before.